The game list adapter still uses the old image-loader entry point for its bundled local icons and the old native-ad call for its ad rows. The rest of the app's adapters and dialogs are moving to the current ad and image APIs. This adapter should follow the same conventions so ad slots fill the same way everywhere and the outdated methods can be retired.

For the game row, this adapter checks `item.getGameImg()`. For "happy-mix", "pets-blast" and "pets-match" it loads a bundled mipmap through `ImageLoader.loadIconResource`. Anything else goes to `loadRoundedUrl` with the 130x130 PNG path and a rounding of 15. For the ad row (view type 1) it calls `MyApp.appLovinManager.showNativeAd` on `max_native_ad_container`, but only when `AppHelper.isPrivacyAccepted()` is true. The sibling adapters (`GameListAdapter`, `GameListAdapter03`, the home video adapters, the pager video adapter) and the coin dialogs now call `loadFeedAd2` for their native containers. Image loading is converging on the plain `load`/`loadResource` style of names. This adapter is the odd one out, so I align it.

I swap the three local-icon calls to `ImageLoader.loadResource` and keep the same resource IDs and target view. The rounded URL branch stays as it is. The new call doesn't obviously apply rounding, so I'll check whether the bundled icons still look consistent next to the rounded remote ones. The ad row keeps its privacy gate and switches to `loadFeedAd2`. Unlike `HomeVideoListAdapter02` and `ViewPage2VideoAdapter`, this adapter has no empty-container check, so a recycled holder may request a fresh ad on each bind. That is unchanged behaviour, and I won't add a guard here. A test should check that no ad is requested before privacy consent, that one is requested after, and that each of the three special names still maps to its own mipmap.